When an item is picked in the employee/store selection screen, the activity posts an EmployeeStoreEvent. It also subscribes to that event type, so it receives its own event and resets its level and state from it. Picking an item should not make the screen reconfigure itself.

The selection click handler builds a fresh EmployeeStoreEvent, fills in title and level data depending on mCurLevel, and posts it. The same activity has employeeStoreSelectEvent annotated as a sticky subscriber with ThreadMode.POSTING. So the post most likely reaches this handler synchronously, on the same thread. It then overwrites mEmployeeStoreEvent and reassigns mCurLevel from the event the screen itself just emitted. That handler is meant to receive configuration from whoever opened the screen, not to react to the screen's own output.

I'll keep a reference to the last event this activity posted and return early in the subscriber when the incoming event is that same instance. Comparing by identity is the point here: another screen could legitimately post an event with equal contents, and that one must still be handled. Unregistering around the post would be clumsier. It could also drop a sticky configuration event that arrives in between.

A test should check that selecting an item leaves mCurLevel and mEmployeeStoreEvent unchanged. A separately constructed event posted from outside must still be applied.